Tapping a reciter card in the audio library still opens the old mushaf screen, not the page-based reader that the rest of the app is moving to, so listening starts in a different reader than the one the bottom bar opens. The audio library should open the same reader at the last read page and keep working with shared helpers now in the mushaf package.

Right now the card's click handler saves the reciter index with Store.setReciter, reads Store.lastPage, and starts MushafActivity from the mushaf package with a "page" extra. After that it starts AudioService with a "play" command for the same page. The shared BottomBar sends its mushaf tab to ReaderActivity with Store.lastPage, so the audio library should do the same. Otherwise a user who picks a reciter ends up in a different reader. I keep the order as it is (save the index, open the reader, then start the service) and only change the target class. I also update the header comment so it names ReaderActivity.

Brand and Reciters are referenced from com.cytatro.firahabquran.mushaf across the project, and this file uses both, so it needs explicit imports for them. The MushafActivity import goes away. ReaderActivity is probably in this same package, so it needs no import, but I should confirm that. A Robolectric test should check that tapping a card starts ReaderActivity with "page" set to the stored last page, and that it also starts AudioService with cmd "play".